ListContentBinding types its included-layout fields wrongly. `header` is declared as PagerBinding3 and `container` as ContainerBinding, but the layouts they wrap now produce other binding classes. The abstract binding should expose the right types so that the generated implementation and its callers agree and compile.

Today ListContentBinding declares `header` as PagerBinding3 and `container` as ContainerBinding. The constructor takes those same types and assigns them straight to the fields. The included layouts now probably generate CardLayoutBinding4 and RecyclerBinding7. With the old types, the implementation that passes the inflated sub-bindings into this constructor would no longer match. So I am changing both the field declarations and the constructor parameters together. I could add casts or wrap the new bindings in the old types, but that would hide the mismatch, and binding base classes should simply reflect the layout. Field names stay `header` and `container`, so callers reading those names only need to cope with the new type.

The remaining parameters and fields do not move: `title`, `frame`, the `super(rootView, 2, bindingComponent)` call and DEFAULT_VALUE. Related bindings are being retyped and renamed in the same sweep, and I expect this fits that. I still need to find every place that constructs ListContentBinding or touches members of `header` and `container`, probably the Impl class and any fragment code, and update them. A compile check plus a test that inflates the layout would pin down that the fields are non-null and of the new types.